Calling fbAds more than once leaves the earlier Facebook interstitial alive, and it is never cleaned up, so instances pile up. An earlier load callback can also end up showing the newest ad instead of its own. Each call should release the previous ad, and each callback should show only the ad it loaded.

Right now fbAds keeps its interstitial in the static FBinterstitialAd field and overwrites it with a new com.facebook.ads.InterstitialAd on every call. The old instance is never destroyed, so it holds on to its resources and probably to the Activity it was built with. The onAdLoaded callback shows the ad by calling FBinterstitialAd.show() on the static field. If a second fbAds call replaces the field before the first load finishes, the first callback shows the second ad, which may not have loaded yet.

I'll destroy the existing FBinterstitialAd, when it isn't null, before creating the new one. That is the cleanup the SDK expects, and it fits the "replace per call" design the field's comment already describes, so I'll update that comment to mention the destroy. In onAdLoaded I'll cast the callback's ad parameter to InterstitialAd and show that, so the callback no longer reads the shared field. A test should call fbAds twice in a row and check that the first instance gets destroyed, and that a load callback shows the ad it was given, not whatever the field holds at the time.